When a playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at whatever the caller set. Listeners then cannot tell that loading failed. A cancelled expansion also keeps going after it reports the cancellation. Failed loads should report ERROR_LOADING, cancels should keep the caller's status, and a cancelled expansion should stop at once.

Today loadPlaylist returns the playlist only when the loader finishes without error or cancel and passes the age check. Otherwise it returns null. Exceptions map to statuses such as NOT_FOUND. But when the loader's hasFailed() is true and nothing was thrown, no branch sets a status, so the caller's value stays. I want to tell that case apart from a cancel. So I'll add an explicit branch for it that sets ERROR_LOADING and leaves the cancel path alone. The doc comment has to change to match, because it now says both cases keep the caller's status.

In the expanding flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The method then carries on past the if/else. Whatever follows probably should not run after a cancel, so I'll return right after the broadcast.

Tests should cover three things. A silent loader failure should give null and ERROR_LOADING. A cancel should give null and leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING, broadcast a single error, and do no further work.